The Kotlin DSL wrapper for building a RequestSendChatFile can only set the code field and produce the message through its internal build step. Callers need to fill in the conversation, file name, caption and reply-to message, and to finish with a plain public build, so that sending a chat file is possible.

The DSL class wraps a GeneratedMessageLite builder. Today it exposes an internal `_build()` that casts the built message to RequestSendChatFile, plus a `setCode(int)` that calls `copyOnWrite()` and then the static setter on the instance. Nothing sets the other request fields, so a caller cannot describe which conversation the file belongs to, what it is called, its caption, or which message it replies to. I am adding `setConversationId`, `setFileName`, `setCaption` and `setReplyMsgId` in exactly the shape of `setCode`: take `_builder`, call `copyOnWrite()`, then the static setter on `RequestSendChatFile`. I am also adding a public `build()` that just delegates to `_build()`. Following the existing pattern keeps copy-on-write behaviour consistent and avoids a second way of mutating the message.

I still need to check that the static setters on RequestSendChatFile exist with these names and parameter types, and how they treat a null string. The upload code elsewhere now reads the file link from `getChatFileProgress()`, so whatever creates this request should probably be checked against that. A test should build a request with all four fields plus code and assert that each value reads back. It should also confirm that building twice from the same DSL does not let a later set change an already built message.